The sellers' team details test checks tab titles and the toolbar title but never confirms that the home card and the invite button are actually visible on a phone-sized screen. A layout could push them off-screen or collapse them, and the test would still pass. It should fail when a user can't see or reach them.

Today SellersTeamDetailsTest checks only the two tab labels and the toolbar title "Lee home". That does not tell me whether the home item and the invite button on the pages fragment can be seen by a user. Elsewhere, tests call performClick directly on views, and Robolectric lets that pass even if the view has zero size, is hidden, or has been scrolled or clipped out of its parents. So I want one shared check. It lays out the whole screen at a phone's size, 720 by 1280, and then walks up the parent chain. At each step it clips the view's rectangle to the parent's bounds, allowing for scroll offsets. It asserts that the view isShown and that some part of the rectangle remains.

This check lives in Loop next to idleUntil, so the other tests can adopt it too: the click helper in TeamScreensTest, the options rows in ToursTest and DashboardActionsTest, and the feedback test. In the feedback test I can stop hand-building a view holder and use the holder the RecyclerView actually lays out. In this test I only need to call reach on house_item and inviteButton, found from pages. Both must be present and visible within the first screen. A view that is present but clipped to nothing should fail with the message naming that view.